In the base activity, the API-level annotation on the navigation-bar setup method uses a bare number. Readers and lint have to know that 11 means Honeycomb. It should name the platform version symbolically so the intent is clear, with no change in behavior.

Right now initNBarModel carries @TargetApi(11). It builds a flag from View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and passes it to the decor view's setSystemUiVisibility. The literal 11 works, but it is a magic number. Someone reading it has to recall which release that is. Build.VERSION_CODES.HONEYCOMB has the same value and says what it means. So I'll swap the literal for that constant and import android.os.Build. The file does not import it yet; it already imports TargetApi and the other classes it needs.

The compiled output doesn't change. Only the source gets clearer. I'm not revisiting whether 11 is the right level for the flags used here. That question belongs in a separate change. No new test makes sense, since behavior is the same. A compile check is enough to confirm the import resolves, and lint should still accept the annotation.